The app-version signature helper declares its cache, getSignature and createSignature in terms of an unclear type called f_2 from package pa. That hides the fact that these signatures are cache keys for image loading. We want the helper to expose its signatures through the image library's own Key type, so callers can pass them straight into image requests and readers can follow the code.

Today AppVersionSignatures keeps a ConcurrentMap from package name to f_2, imported from pa. getSignature looks up the current package name. On a miss it calls createSignature and stores the result with putIfAbsent, and if another thread got there first it returns the stored value. createSignature reads the PackageInfo and turns the versionCode into a string before digesting it.

The problem is only the type. Alongside this, the identity transformation moves from m_2/G_2 to Glide's Transformation and Resource, which suggests f_2 is probably meant as Glide's Key. Before committing to that, I still need to check that f_2 and Key share the same contract, including updateDiskCacheKey. I will switch the import to com.bumptech.glide.load.Key and retype the cache field, the return types of getSignature and createSignature, and the locals result and currentResult.

I will not add an adapter or a wrapper. The cache stores these values and hands them back directly, so one consistent type is simplest. The caching logic and the putIfAbsent race handling stay as they are.

Callers that declare f_2 variables need a look, and so does whatever class createSignature builds, which must now implement Key. A test should pin down two things. Repeated getSignature calls for the same package return the identical cached Key. Two signatures built for the same versionCode are equal and write the same digest bytes.